Text styling across our views goes through several differently named ViewStyler entry points that all do the same thing: apply a named text style key to a view given a context. Callers pick them inconsistently, which makes the code harder to read and maintain. We want one consistent way to style text.

In EmptyView, applyTextStyles styles emptyHeadingText, emptyContentText and emptyViewOrText through ViewStyler.applyTextStyleWithContext, passing a style key and getContext(). Elsewhere the same job is done with applyStyleWithContext or ViewStyler.style. The variants differ only in name, so I am moving every caller onto a single applyTextStyle(view, key, context). In this file that means the three calls switch to the new name. The keys and the context argument stay exactly as they are. The "or" label keeps sharing emptyStateContent1 with the content text.

Other callers move with it, including ToggleInfoView, ActionButton and DateSelector. I also want to check that nothing else still uses the older names, because the whole point is that no alias is left behind. DateSelector still calls the two-argument applyStyle for dateHyphen, and that call stays. The behaviour of EmptyView should not change. A test should pin down that after construction each of the three texts carries the attributes of its key.